The offline-package index repository fails to build against the current helpers. Its index file read and write go through Kotlin file helpers, and its origin check calls a URL normalizer method that no longer matches the API. The index should still load and save as UTF-8 JSON, and stored origins should be accepted only when already in canonical form.

Today the repository loads the index by passing `FilesKt.readText(file, Charsets.UTF_8)` into a `JSONArray`. It saves by writing `array.toString()` to a temp file with `FilesKt.writeText`, then swaps files using a backup. When it parses each entry, it rejects any origin that is empty or differs from `UrlNormalizer.INSTANCE.parseOrigin(origin)`. The validator's `readJson` is moving to plain JDK I/O, with `new String(Files.readAllBytes(file.toPath()), UTF_8)`. I'll do the same here for reading, and use `Files.write` with `getBytes(UTF_8)` for the temp file. That keeps both classes consistent and drops the dependency on the Kotlin file helpers in this file. For the origin check I'll call `normalizeOrigin`, which is probably the normalizer's current canonicalizing method. I still need to check that it returns the same canonical form the code comment describes, since that comment still mentions `parseOrigin`.

`readAllBytes` and `write` throw `IOException`, so I need to confirm the surrounding try blocks still catch it. I also need to confirm that `Files.write` with default options creates or truncates the temp file the way the old write did. A test should save an index and reload it, with non-ASCII content surviving intact. It should also show that a non-canonical or empty origin makes the entry parse return null.